When getWriter is called with an unsupported charset name, it opens the file before failing. With append false, that wipes an existing file even though no writer is returned. getReader also opens the file before rejecting the charset, and that handle is never closed. A bad charset should fail before the file is touched, leaving it as it was.

Today getWriter builds a FileOutputStream first and only then passes charsetName to OutputStreamWriter. When the name is bad, the stream is already open. With append false the file has already been truncated, and the UnsupportedEncodingException leaves that open stream unreferenced. getReader has the same ordering: the FileInputStream opens before InputStreamReader rejects the charset. Nothing is lost there, but the handle is never closed. The fix is to check the charset before opening anything. I can do that cheaply with the same String-based APIs that already throw UnsupportedEncodingException: "".getBytes(charsetName) in the writer and new String(new byte[0], charsetName) in the reader. This keeps the declared exception type unchanged. Charset.forName would throw an unchecked exception instead, and callers would have to change.

The javadoc and comment should state the new ordering. For getReader, a missing file still throws FileNotFoundException when the charset is valid. A test should write known content to a file, call getWriter with append false and a bogus charset, expect UnsupportedEncodingException, and then check that the file's content is unchanged.